The SDK's helper calls go through a utility class called Utils2. That name is unclear, and the calls should point at the single Utils helper class everywhere instead. Cache paths, config writes, splash item persistence, URL signing, macro replacement and event saving all depend on these helpers. Call sites across the SDK should be consistent so the code reads cleanly and has no reason to keep two parallel helper class names.

Right now PreloadManager calls Utils2 for everything it persists. Utils2.getCacheDirPath finds the cache directory. Utils2.saveObject and Utils2.readObject store and load the "splashItem" file. Utils2.jsonToMap converts the preload JSON, and if that conversion throws, the stack trace is printed and the update still runs with a null map. The same Utils2 prefix is used in ActiveApiModel, ApiRequestBase, LocalStore, ConfigApiModel, ReportUploader and Dorrarex. That covers digest, encode, md5, parseJsonMap, replaceMacros, reportUrl, generateRequestId, getCachePath, getSdkPath, saveToFile, writeJson and writeJsonToFile. The goal is to retarget every call to Utils with the same method names and arguments, so behaviour stays identical: same file paths, same null checks on the cache path, same sign strings.

I will not add a forwarding alias, because that would keep the unclear name alive. Instead, every call site and the LocalStore doc comment move to Utils together. I still need to check that Utils exposes every method these files use, with matching signatures and return types. The readObject cast to SplashAd and the HashMap cast of parseJsonMap probably depend on that. I also need to check that no remaining caller in the files I haven't touched yet still refers to Utils2. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the signed POST URL from buildUrl and a saved-then-loaded splash item come out unchanged.